The adapter code that reads from view binding classes wraps nearly every field access in a redundant cast, such as casting `binding.primaryText` to `MaterialTextView` or `binding.root` to `RelativeLayout`. This makes the binding code noisy and hard to read. We want these call sites to use the binding fields directly, with the same behaviour as before. This matters as a readability and maintenance cleanup, and it spans several adapters and activities.

In the search branch of `MultiTypeAdapter`, the bind step takes `searchHolder.binding` (typed `JarLoader`). It then casts `primaryText`, `infoText` and `secondaryText` to `MaterialTextView`, `root` to `RelativeLayout`, and `posterImage` to `ShapeableImageView` before using them. The recycle path also casts `posterImage` twice, once for the `Glide.with(...)` call and once for `.clear(...)`. If the binding fields already have those concrete types, every one of these casts is a no-op. They only hide what the code is actually doing.

I'll drop the casts and use the fields as they are. The local `MaterialTextView secondaryText` can stay, since the field can be assigned to it directly. That only compiles if the binding's fields are declared with the concrete widget types and not as plain `View`, so the binding classes need a look first. The same cleanup applies across `VodCardAdapter`, `LiveControlClickHandler`, `ExtractProgressUpdater`, `LabDownloadRunnable` and other files. Some casts have to stay, like the `HorizontalTextBinding` one on `controlView`, wherever the field's declared type is wider. Runtime behaviour should not change. The texts, visibilities, click listener ids such as 19, and image loading with `true` all stay as they are. A test should only confirm that search rows still show name, site and remarks, respond to clicks, and clear their images on recycle.